Loading a bitmap from a file path fails when the path is not a drawable resource name. The extension is removed before the file is decoded, so real files like "photo.png" are never found. Image files on storage should load using their full path.

Right now `loadBitmap` calls `stripExtension(context, path)` and uses the result for two things. The first is a drawable resource lookup: when an id matches, it decodes the resource. The second is the fallback `BitmapFactory.decodeFile`. The stripping is needed for the resource lookup, because resource names have no extensions. For a real file on disk, though, removing the extension points decoding at a path that probably doesn't exist, so it returns null. The javadoc describes this as the intended behavior, which is the mistake.

The fix is to keep `strippedPath` for the resource lookup and pass the original `path` to `decodeFile`. I also need to rewrite the javadoc to say the original string, with its extension, is decoded as a file. I'm not going to change `stripExtension` itself, because the resource branch depends on it and other callers may too. A test should cover two cases: a drawable name with an extension still resolves to the resource, and an existing file path such as "x.png" decodes to a non-null bitmap.